The keys in a progression event's "earned" and "spent" maps are not encoded the way the analytics backend expects for keys inside the JSON payload. Currency or resource names with special characters should arrive intact and readable for reporting.

Right now, when ProgressionEventParams builds its JSON, it loops over the earned and spent maps, skipping empty or null ones. Each key goes through UrlEncoder.encodeKey with UTF-8 before it is put into a nested JSONObject, and the numeric value is kept as it is. That encoding evidently isn't the one wanted for these keys. The fix is to switch both loops to UrlEncoder.encodeUrlSafe with the same charset. The rest stays unchanged: the null and size checks, the "earned" and "spent" field names, and the values. I'd rather not change encodeKey itself, because other callers probably rely on its current behaviour.

Two keys that encode to the same string would still collide in the JSON object, just as they can now. Other places that build similar resource maps probably need a look for the same switch. A test should serialize earned and spent maps whose keys contain spaces and non-ASCII characters and check the exact encoded keys and their values. It should also check that empty maps leave both fields out.